The PerformanceAttr enum in the partner-service protobuf package fails to compile. Its imports and its type references name protobuf's nested types with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and Java source cannot resolve those names. Several sibling enums in the same package have the same problem. I want these enums to build against the protobuf runtime without any change in behaviour. Descriptor lookup, value-map access and valueOf must work exactly as they do now, so the rest of the package can compile and be used.

In PartnerService$PerformanceAttr, the imports and every signature use dollar-sign spellings of protobuf's nested types. That covers internalValueMap, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). Java source refers to a nested class through its enclosing class with a dot, so javac cannot resolve Descriptors$EnumDescriptor or Internal$EnumLiteMap. The logic itself looks fine. getDescriptor still takes index 1 of PartnerService's enum types. valueOf still rejects a descriptor whose type differs, and getValueDescriptor still selects by this.index.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type by itself and use bare names. Keeping the outer class in the name makes it obvious that these are protobuf types, and the same edit applies cleanly to the sibling enums ScoreRating, ResultCode and GreywareBehavior$Behavior. The casts in getValueDescriptor and getDescriptor stay as they are, only with the dotted type.

I am not touching the enum's own name, PartnerService$PerformanceAttr, or PartnerService$PerformanceAttr$1, which initialises internalValueMap. Those are same-package identifiers, and a dollar sign is legal in them. I still need to check that a class with that exact name exists and implements Internal.EnumLiteMap; otherwise this file fails on that line too. The comment about index 1 stays, because reordering enums in the schema would still break the lookup. Other files in the package probably use the same dollar-sign protobuf names and need the same treatment, so I'll search the whole package.

The first check is that the package compiles. A test should then show four things: getDescriptor() returns the descriptor at position 1 of PartnerService's enum types; each constant's getValueDescriptor() round-trips through valueOf(EnumValueDescriptor); a descriptor from another enum, such as ResultCode, raises IllegalArgumentException; and internalGetValueMap() maps a number like FULL_WAKELOCK_VALUE (16) back to its constant.